Requests built with the shared common headers carry only the client and version, not the signed-in user. Calls that post no "auth" in their body, such as posting comments, therefore reach the server anonymously and can't be tied to the user. Every request should identify the signed-in user through the common headers, sending an empty value when nobody is signed in.

Right now getCommonHeaders builds a LinkedHashMap with just "client" set to "android" and "version" from getAppVersion. Nothing in those headers says who the user is. Endpoints that put the token in their request body work, but comments and any other call without an "auth" field lose the user. I could add the token to each such body, but that means touching every caller and then keeping them in sync. Putting it in the shared header map fixes them all in one spot. The class comment covers only signing and says nothing about getHeaders or any header carrying the user. Probably getHeaders builds on getCommonHeaders, but I still need to confirm that.

I'll read the token from UserSession.getAuth() and add it as "auth". I need to check that getAuth returns "" rather than null when signed out, because a null header value could break request building. The class doc should also note the header and its purpose. A test should check that the header map contains "auth" with the session token when signed in and "" when signed out, and that "client" and "version" stay unchanged.